When the master list page is opened from the home screen, the test covers only the failure path of the recommended-masters section. The stub's home data recommends nobody, so the test expects the "查询推荐榜失败，请稍候再试" toast. The normal path, where a recommended master appears in the pager at the top of the page, is never checked.

The stub home data should now recommend one master, m3. The page should show the two-master ranking as before, show m3 in the recommendation pager, and raise no error toast. That is what users actually see, so it is the behaviour worth guarding.

Today `homeEntryShowsTheRankingAndToastsAnEmptyRecommendation` builds `MasterListActivity` from a plain intent, as `NewHomeFragment` does. It then runs its own loop for up to ten seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms, until the rank adapter holds two items and some toast exists. Afterwards it checks the ranking and expects the failure toast text. That expectation exists only because the stub's home.json recommends no one. The recommendation pager `vp_master_info` is never inspected, so a regression in how recommended masters render would go unnoticed.

Once the stub recommends m3, I rename the test to `homeEntryShowsTheRankingAndTheRecommendedMaster` and update the `HomeRoutes` comment in `startServer` to say one master is recommended. I replace the hand-rolled loop with the shared `TestHost.waitFor`, which the file already imports, and drop the now unused `ShadowLooper` import. The wait condition becomes positive: two rank rows, and the file's existing `viewWithText` helper finding "m3" under the `ViewPager`. This needs the `ViewPager` import.

I don't wait for the absence of a toast, because an absence can never be awaited. Instead I wait until both the ranking and the recommendation have landed, and only then assert `assertNull(ShadowToast.getLatestToast())`. By that point the recommendation request has completed, so a failure toast would already have shown.

Edge cases follow from this approach. Pager pages may be built lazily, so finding m3 depends on `viewWithText` searching descendants of the pager, which it probably does; I should confirm it walks the whole subtree. Toast state probably resets between Robolectric tests, but that is worth checking so an earlier test cannot leak a toast into this one. The existing ranking checks stay: the rank list is `VISIBLE` and row 0's `master_nickname` reads "m1". Together with m3 in the pager and no toast, the test pins the whole successful home-entry path. The stub home.json itself has to gain the recommended m3, and if the page fails on a non-empty recommendation, the page code probably needs a look too.